Camera and Snowplow both wrap one server record, and each carries its own copy of the same code. Each has its own fetch overloads, its own processJSONResponse that takes the first returned object or builds an ApiError, and its own Bundle-based writeToParcel and Parcel constructor under a class-specific key. The copies differ only in the record type and the key name. Any fix to how these image-bearing map items are reloaded or parceled has to be made twice and can drift between the two. Reloading and parceling should live in one place for every image-bearing map item, with each class supplying only its record, and behaviour should stay the same.

Today Camera holds an m_tgCamera of type TGCamera, and Snowplow holds an m_TGSnowplow of type TGSnowplow. Each class overrides fetch(Context), which delegates to fetch(context, params). That in turn calls the four-argument fetch with its record class. processJSONResponse stores getObjectArray().get(0) when the request succeeded and the array is non-empty, and returns this. Otherwise it returns an ApiError filled from getCode and getErrorMessage. For parceling, each class writes a one-entry Bundle holding its record as a Serializable, and its private Parcel constructor reads that Bundle back. Both classes already extend ImageWithLocation, so that class is the natural home for all of this.

I'll have ImageWithLocation ask subclasses for just two things: a getter and a setter for the record as a Serializable. The base class then implements fetch, processJSONResponse, describeContents and writeToParcel. It also gets a protected readRecord(Parcel) that the subclasses' private Parcel constructors call. The CREATORs have to stay in the subclasses because each must construct its own type. I'll pass getRecord().getClass() to the four-argument fetch instead of a class literal. That assumes the record is non-null when fetch runs, which probably holds because both wrappers are built around a record, but the constructors deserve a look. The Bundle key changes from tgCamera and tgSnowplow to a single shared key. This only matters if a parcel written before the change is read after it. Android parcels aren't meant to persist across versions, so that should be acceptable. readRecord uses getClass().getClassLoader(), which resolves to the subclass's loader just as it does today.

After this change the subclasses only cast in setRecord, so a wrong record type fails there. The unused imports of Bundle, ApiError, ApiResponseWrapper and Map come out of both subclasses. Tests should cover several things:
- Parceling a Camera and a Snowplow and reading them back through CREATOR yields equal records.
- A successful response with one object replaces the record and returns the item.
- An empty or failed response returns an ApiError carrying the response code and message.